When someone opens one live stream's detail page, then opens another live stream's page and goes back, the first page's share button shares a link to the second stream. Each live stream page should share a link to its own stream, whatever pages were opened after it. Otherwise users send friends the wrong stream.

Right now LiveStreamingDetailPage keeps the slug in liveStreamingSlug, a companion value. Every onCreateView overwrites it, so all instances share whichever slug was written last. The share text, the details API call in onViewCreated, and the refetch when the countdown finishes all read that shared value. After a second live page opens and closes, the first page's share builds its link from the other slug. I'll keep the slug in a field on each instance and use it for the share link, the API call and the countdown refetch. I'll still copy it into the companion, because other code probably reads liveStreamingSlug and that needs a look before I remove it. While I'm in here, the genre line should fall back to an empty string when genresList is empty. startCountDownTimer should cancel any earlier timer and return when the remaining time is zero or less.

The test opens "city-marathon-live", then "harbor-lights-live-qa", and taps back. It then taps share on the first page. It finds the chooser among the started activities and asserts that the inner intent's EXTRA_TEXT ends with /live-detail/city-marathon-live.